The serializable request class for creating a section imports its serialization helpers from bare packages like serialization, encoding, serializers and builtins, which do not resolve. The imports should point at the packages where those types actually live, so the class compiles again, matching its sibling network entities.

Right now CreateSectionRequest imports Serializable and SerializationException from a bare serialization package. It takes CompositeDecoder and CompositeEncoder from encoding, EmptyTypeArgs, GeneratedSerializer, MissingFieldHandler and StringSerializer from serializers, and BuiltinSerializers from builtins. Those short package names probably don't match where the types live. The file already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization packages, so the inconsistency stands out. The other network entities need the same repair, and I'll apply one mapping to all of them. SerializationException moves to kotlinx.serialization. The composite encoder and decoder move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal.

The odd ones are Serializable in se, EmptyTypeArgs and MissingFieldHandler in we, and BuiltinSerializers in te. I'll use these short package names because the sibling files point to the same places, though it is unclear why they are named that way. The hashing.HashUtils import stays as it is. The class body should not need any edits. A compile of this class is the real check, and it would be good to confirm that serialization round-trips still behave the same afterward. The siblings still have some unmapped imports left over, such as ListSerializer, so those need a separate look.